The binding classes for the report log screens, starting with the line alarm fragment, implement an interface with the unclear name `m.b_2`. They look up child views through an equally unclear `c_2.a` helper and take layout and view ids from `ReportLogResources` rather than the module's `R` class. Code that expects a standard AndroidX `ViewBinding` cannot treat these classes as one, and the names hide what the calls do. They should be ordinary AndroidX view bindings that read ids from the module's resources. Inflate and bind should behave exactly as they do now.

Today `FragmentLineAlarmBinding` implements `b_2`. Its inflate method inflates `ReportLogResources.layout.fragment_line_alarm` unattached and adds the root to the parent by hand when `attachToParent` is true. Bind then looks up `empty_layout`, `recyclerView` and `smart_refreshLayout` in that order through `c_2.a`. After each lookup it breaks out of the `missingId` block if the result is null. It binds the empty layout through `EmptyLayoutBinding.bind` before moving on to the next lookup. The behaviour is sound; only the names are the problem. `b_2` plays the role of `ViewBinding`, and `c_2.a(rootView, id)` plays the role of `ViewBindings.findChildViewById`.

I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. Every lookup will go through `ViewBindings.findChildViewById`, and every id will come from `com.aldabex.smartelectric.family.module.reportlog.R`. I'm replacing the names outright rather than keeping `b_2` and `c_2` around as thin wrappers. Wrappers would keep the unclear names in play and still wouldn't let callers see the classes as real `ViewBinding`s. I'll leave the explicit casts on the `RecyclerView` and `SmartRefreshLayout` lookups in place. They are redundant with the generic finder but harmless.

The null checks, the order of the lookups, the early nested bind and the manual `addView` all stay as they are. So a missing view still ends bind at the same id, and `attachToParent` true with a null parent still throws from `addView`. The same edit has to go into the sibling classes: `FragmentLineDeviceEventBinding`, `FragmentMessageLogBinding`, `FragmentReport1monthBinding` and the scene module's `ActivitySceneLogBinding`, which already uses its own `R`. For `FragmentMessageLogBinding` I need to keep its `FrameLayout` root and `ListView` cast. I still need to check three things: that the module's `R` actually declares these ids, that the viewbinding artifact is on the module's classpath, and whether anything still refers to `ReportLogResources` or the `m` package.

A test should inflate each layout and check two things: that `getRoot` returns the expected root type, and that each field is non-null. It should also bind a root that lacks one of the ids and confirm that bind throws, presumably naming the missing id. A last case should cover `attachToParent` true, checking that the root ends up as a child of the parent.